The remove-watermark screen uses local names that say something other than what they hold. In the frame strip setup, a variable called halfScreenWidth actually holds the full screen width and is then halved. In the mark-to-video conversion, the view-to-video ratio is called times. These names mislead anyone reading the coordinate math. The names should match their meaning, with behaviour left exactly as it is: same margins, same rectangle clamping, same output passed to the ffmpeg step.

In RemoveMarkHandActivity, the code that rebuilds the remove_mark_frame strip reads ScreenUtils.getScreenWidth into a local named halfScreenWidth. It then builds the margin LayoutParams from that value divided by 2. So the name describes the result after the division, not the value it holds. A reader could easily "fix" it by dropping the division, or halve it twice. In the markViews loop, times is it.mWidth / videoWidth. The comment already calls this scaling from view pixels to video pixels. The left, top, width and height of getCurrentRect() are divided by it before clamping.

I will rename halfScreenWidth to screenWidth and keep the / 2 at the use site. I could instead store the halved value under the old name, but that changes where the division happens for no gain. I will rename times to scale, which matches the existing comment. I am not touching the clamping: a zero start becomes 1, a start at or past the edge becomes the last pixel, and width or height is trimmed so start plus size stays under the video dimension. The .toInt() truncation stays as it is too. Both renames are local to their blocks, so no other reference in the file should need updating. I'll check for shadowing anyway.

Other activities have the same problem. VideoResizeActivity has crop variables named bottom and right2 that hold a width and a height. Its translation animators are named as if they scale. Its onError parameter is s. I am giving those readable names in the same pass. No test should notice any change. If one exists or gets written, it should assert that for a given view size, video size and rectangle, the MarkRect values match before and after. It should include the edge cases: a zero origin, an origin at the edge, and an oversized width or height.